The playback actions, PlaybackStartAction among them, are built on two small project-local callback interfaces with unclear names. One is a no-argument action run through a(). The other is a one-argument callback called through h(). Because of this, Kotlin and Compose callers probably cannot hand a lambda straight in as the track controller, and cannot pass the action itself where a plain function is expected. Some adapter is needed each time. These classes should work directly as standard Kotlin function values, invoked in the usual way, with exactly the same playback and preference behaviour as today.

PlaybackStartAction holds a large set of shared state cells, a preferences holder, a track name and a trackController of type c_2. It implements a_2, and its a() method switches on variant. Variant 0 stores its offset with 32000000000000L, and every other variant takes the second branch with 33000000000000L. Both branches write the index, write the name under "s_g_n" and write the time under "t_p". Each then calls trackController.h(trackName), publishes currentTrackName and starts the MediaPlayer. If start() throws IllegalStateException, the later step is skipped, but the current name has already been set.

The problem is not in that logic. It lies in the two interfaces. a_2 is a zero-argument call that returns Object, and c_2 is a one-argument call that returns Object, so in practice they duplicate Kotlin's Function0 and Function1. Anyone building one of these actions from Kotlin has to wrap a lambda to get a c_2. Anything expecting a () -> Any? probably cannot take the action without a bridge. The names a, h, a_2 and c_2 also say nothing about their meaning.

I plan to have the class implement Function0<Object> and rename a() to invoke(). The trackController field and constructor parameter become Function1<Object, Object>, and both calls to h(trackName) become invoke(trackName). There are other options. One is to keep a_2 and make it extend Function0. Another is to add a small adapter that wraps a Kotlin function into c_2. Both keep two names for one concept and push the translation onto callers or into bridge methods. Using the standard types directly removes that layer, and the class's body barely changes.

Behaviour must stay identical. Several things do not move:
- The switch on variant and its two offsets.
- The order of the calls: preferences first, then the controller, then currentTrackName, then start().
- The exception path.

The controller's return value is still ignored. Function1<Object, Object> erases to invoke(Object), so passing a String stays fine. The constructor keeps its very long list of same-typed d0_2 cells in the same order, and I do not touch that list, because reordering any of them would still compile.

This cannot be done in one file alone. The sibling classes PlaybackTask, ShootAction and CountdownTicker also implement a_2 and take a c_2, so they move to the same types together. Otherwise the callers would mix both kinds. ShootAction's forLeft and forRight factories and CountdownTicker.create also change their parameter types. Every site that calls a() on these actions, or passes a c_2 into them, needs updating. I still need to check whether anything else implements or consumes a_2 and c_2 before deciding whether those interfaces can go. Comments that mention a() or h(), in this class and in PlaybackTask, also need a look so they match the new method names.

A test should build PlaybackStartAction with a plain Kotlin lambda as trackController and fake cells. It should then invoke it and check four things:
- The lambda receives exactly trackName.
- That call happens before currentTrackName is set.
- Variant 0 writes "t_p" using the 32000000000000L offset.
- Another value, such as 1 or 2, uses 33000000000000L.

It should also confirm that the instance can be passed where a () -> Any? is expected. With a player that throws on start(), the name should still be published.